Several places in the view-scaling code use bare numbers where Android already provides named constants, and a comment has to explain each one. The float window width is set with -2, which means WRAP_CONTENT, and the limit holder tag visibility is toggled with 8 and 0, which mean GONE and VISIBLE. A local named shortSide actually holds the long side in landscape. This makes the code hard to read and easy to break. The behaviour must stay exactly as it is. The wanted outcome is that the names themselves say what the values mean, so the explanatory comments are no longer needed.

The code is correct today, but in three places it depends on a reader decoding numbers or ignoring a misleading name. When expand mode is 1, the float window branch sets lp.width to -2, and a comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT. The nav bar code passes 8 or 0 to setLimitHolderTagGone depending on whether laneRealSize is zero, and a comment maps those to View.GONE and View.VISIBLE. In the scale computation, shortSide takes the min of width and height in portrait but the max in landscape, and another comment warns about the mismatch. Each comment exists only to make up for the code not saying what it means.

The fix is to let the code speak for itself. I will use ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE/View.VISIBLE directly and delete the comments that decode them. I will rename shortSide to sideLength, which fits the existing "方向宽度" comment, in its uses in maxAllowedWidth and the debug log. Another option would be to keep the numbers and improve the comments, but comments drift away from the code, and the constants are compile-time values with the same numeric results. The same pattern also shows up outside this class: raw SDK_INT checks against 21 and 24 in other utility classes could use Build.VERSION_CODES.LOLLIPOP and N.

The file needs imports for View and ViewGroup if it does not already have them. setLimitHolderTagGone takes the visibility as an int, so passing the constants matches its current type. The rename is local, so nothing outside the method is affected. The log text changes only in the variable it prints, not in its output.

Because the substituted constants equal the literals they replace, behaviour is unchanged. A test should confirm this. In expand mode 1, the float window width should still be WRAP_CONTENT. The tag should be GONE when laneRealSize is 0 and VISIBLE otherwise. maxAllowedWidth should still be the short side minus 100dp in portrait and the long side minus 200dp in landscape.